Order query replies are being thrown away when they should not be. If a field's array holds large numbers that parse as Long, or true/false values, those elements are dropped during parsing. The list comes out shorter and the whole reply is rejected. If a field is missing from the reply entirely, the basic validation can crash instead of rejecting it. Lists whose lengths disagree with the order count, such as the booking status, can also get past validation. Every field should parse fully, and each field's list should line up one-to-one with the order numbers.

When `OrderManageLogic` flattens each reply field, it loops over the `JSONArray` and keeps only `String` and `Integer` elements in the branches I can see. The comment says Long, Boolean and nested JSON are skipped. The org.json parser yields a `Long` for any integer too big for an int, which order numbers or amounts in fen can easily be. It yields a `Boolean` for flags. So a perfectly normal reply loses elements, its lists turn out uneven, and the equal-length check later discards every order in it. I want `Long` and `Boolean` turned into their string form like the other scalars, using the same `object + ""` style. I'll put that branch first, ahead of the `String` case. Nested JSON objects stay skipped, and I'll narrow the comment to say only that.

The validation after parsing has two separate weaknesses. The null guard checks only every other list. `I_ORDER_NO`, `D44_70_CHANNEL`, `B50_SALE_MSG`, `D44_70_MONEY1` and `D44_70_APPLYDATETIME` have `.size()` called on them without a null check. A reply missing any of those keys probably ends up with no entry in `resListMap` and throws instead of being rejected. I'll add explicit `!= null` checks for those five and keep the existing `size() > 0` conditions as they are.

The size comparison is a chain of unrelated pairs. `B04_PRINTNO` is compared with `I_ORDER_NO`, `D44_70_BUSI_ID` with `D44_70_CHANNEL`, `B82_PRICE_TYPE` with `D44_70_MONEY1`, and so on. Two pairs can each match internally and still differ from each other. `B80_BOOK_STAT` is never compared at all. The assembly loop then runs to `I_ORDER_NO.size()` and probably indexes into each list, so a shorter list could fail or shift data onto the wrong order. I could try to repair the pairwise chain so it links transitively, but that is easy to get wrong again. Comparing every list directly against `I_ORDER_NO.size()` is plainer, matches the loop bound, and brings `B80_BOOK_STAT` in naturally.

Tests should cover several cases. A reply with a numeric field holding values above the int range should be assembled rather than dropped. So should a reply with a boolean field, and its values should come through as "true"/"false". A reply missing one of the previously unguarded keys should be rejected without an exception. A reply where only `B80_BOOK_STAT` is shorter than the order list should also be rejected. And a reply whose pairs agree among themselves but not with `I_ORDER_NO` should no longer pass.